The string-decoding helper in AdQualityConfig takes its lock and position counter from a holder class whose name, DecoderStateEx, says nothing about what it belongs to. Readers cannot tell which routine owns that shared state or why it is shared. The holder should be renamed so that its purpose is plain from the name. Nothing about how decoding behaves should change.

Today decryptWithCipher synchronizes on DecoderStateEx.lock and uses the static DecoderStateEx.index as its position in the character array. It walks the input two characters at a time, runs sixteen rounds over each pair and writes the pair back at the same index. The routine works, but the "Ex" suffix and the generic "Decoder" prefix give no hint that this state belongs to the TEA-style block routine that uses teaKey0 through teaKey3. I am renaming the class to TeaCipherState. That keeps its lock and index fields exactly as they are and only makes the connection clear. I am not moving the index into a local variable. That would change how the shared state works and would need a separate look at every other caller, which is more than a rename.

Because the class is renamed, every other reference to DecoderStateEx across the project has to move with it, or the build fails. The class declaration itself also changes. The loop bounds, the round count and the constants 58224 and 40503 all stay the same. The existing decode tests should still pass, and ideally a test pins the output for a known input so that any change in behavior would show.